The short-form (Fast) screen's view model is out of step with shared APIs it relies on. The success check on a loaded resource is now called on the resource itself, and deeplink metadata may return no headline. The view model must build against these, and a menu whose deeplink lacks a headline should still open with an empty title.

The view model builds a Triple of intent, headline and DeepLinkType from `deeplinkRepository.getDeeplinkMetaData(path)` whenever the menu has a `fastUrl`. The Triple is typed with a non-null String, so passing the headline straight through only works while that value can never be null. The metadata lookup probably now returns a nullable headline, which breaks this. I default it to an empty string with `?: ""` instead of dropping the whole result. A missing headline should not stop navigation, and the DeepLinkType and intent are still valid. Widening the Triple to a nullable String would push null checks onto every observer, which I want to avoid.

The `components` flow filters `shortFormResource` with `Resource.isSuccess(it)`. The check is now an extension declared in Resource's companion. So I import `Resource.Companion.isSuccess` and call `it.isSuccess()`. The filtering should behave the same, but I still need to check that the extension's semantics match the old static helper. A test should confirm that a `fastUrl` whose metadata has no headline yields an empty-string headline with the correct DeepLinkType, and that only successful resources reach `components`.